The test helper that returns the shown list row holding a given text falls short on screens like the custom-food form. It only waits and never scrolls, so a row below the visible part of the list is never found. It can also return an outer row, such as a ViewPager2 page, instead of the actual field row. Tests that fill or read form fields such as "Carbs" or "Calories" need the innermost matching row, reachable the way a user would reach it.

Right now `find` walks the view tree top-down and returns the first shown view whose parent is a RecyclerView and whose texts contain `text`. A ViewPager2 page is itself a child of a RecyclerView, and its texts include every field on it, so the page matches before the input row inside it. Callers then call `findViewById(R.id.etValueText)` on the page and may get the wrong field. To fix that, I search the children first and fall back to the view itself only when no descendant matches. That gives the innermost row.

`Screens.until` also only polls, and a RecyclerView binds just the rows that fit on screen. Fields lower on a long form like the food "Add" form probably never get views. On each failed poll I collect the shown RecyclerViews and scroll each one that can still scroll down by half its height. A list that cannot scroll further goes back to position 0, so it cycles instead of getting stuck at the end, as a user would scroll back up. Scrolling rebinds recycled holders, which is probably why the input cell's bind now removes its old watcher before `setText`; otherwise rebinding could fire stale listeners. A test should fill fields on a scrolled form and check the stored values.